The product list adapter's popup and its line animation are harder to read than they should be. The popup size is given as bare -1 and -2, with a comment needed to explain that these mean match-parent and wrap-content. The login call casts null to a callback type, which drags in an otherwise unused import. The animation timer uses names like `time` and `layoutParams1` that don't say what they hold. Please tidy this code so it says what it means, with no change at all to how the popup, the login prompt or the animation behave.

Right now the popup builder is called with `.size(-1, -2)`, and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they rely on the reader knowing Android's constant values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. Those constants are exactly -1 and -2, so `CustomPopWindow` receives the same arguments. Once the call names them, the comment says nothing new, so I'll drop it. I still need to check that `ViewGroup` is imported in this file and add the import if it isn't.

In the not-logged-in branch the code dismisses the popup if it's showing, then calls `DialogUtils.startLogin(context, (ActivityCallbacks) null)`. The cast is the only reason `ActivityCallbacks` is imported. I want a plain `null` and no import. The risk is overload resolution. If `DialogUtils` has another two-argument `startLogin` whose second parameter is also a reference type, a bare `null` can be ambiguous or bind to a different overload. Before I remove the cast I need to read `DialogUtils` and confirm that only one two-argument overload with a reference second parameter exists, or that the one Java would pick is the one the cast picked before. If that doesn't hold, the cast stays. I also need to confirm nothing else in this file uses `ActivityCallbacks` before I delete the import.

The line timer's `onTick` computes `(int) ((380 - millisUntilFinished) / 10)` and uses the result, through `dpToPx`, as both width and height of `pop_image_line`, aligned to the parent's right. That value is a size in dp, not a time, so `sizeDp` is the honest name. The arithmetic, the cast and the rule stay exactly as they are. The existing comment that ties 380 and 10 to the timer's construction values is still accurate and stays. In `onFinish`, `layoutParams1` becomes `layoutParams`. It is the only variable in that method, so the suffix serves no purpose. The method still sets MATCH_PARENT in both dimensions and clears `lineTimer`.

There is no behavioural change to test beyond compiling. The main thing to pin down is that the login path still reaches the same `startLogin` overload. Tapping apply while logged out should still dismiss the popup and show the login flow. A quick manual check that the popup still spans full width with wrapped height, and that the line animation still grows and then fills, would confirm the renames changed nothing.